The reading screen, which shows a book's text file, wraps the text in a separate scrolling container just to let the reader move through it. I want the text view itself to handle scrolling, with one fewer layer, while long files still read as UTF-8 and read errors still appear on screen.

Right now onCreate builds a TextView, fills it with the file at the "path" extra, decoded through StandardCharsets.UTF_8, and then nests it in a ScrollView that becomes the content view. An IOException is caught and its text shown instead. I want the TextView to be the content view directly. A plain TextView does not scroll on its own, so it needs a ScrollingMovementMethod. Dropping the ScrollView should also save the container from measuring the whole book's height, which probably matters for long books.

While I'm in the file I'll pass the charset by the name "UTF-8" and drop the StandardCharsets import. That String constructor can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing catch still covers it. A test should open a long file and scroll to its end. It should check that non-ASCII text decodes correctly. It should also check that an unreadable path shows the exception text instead of crashing.